QobuzAlbumFragment still calls the static RxView.clicks helper to watch the album header's menu button, while the project is moving to RxBinding 3's Kotlin extension style. The album screen should follow the same idiom as the other library screens, with the click debounce and empty fallback left as they are.

Today onAlbumSelected takes binding?.qobuzPlaylistHeader?.playlistHeaderMenuButton. When it is present, it wraps it with RxView.clicks and debounces by 300 milliseconds. Otherwise it returns Observable.empty(). The only thing out of step is the Java-style static call and its RxView import. The playlist fragment, the grid fragment's layoutChangeEvents and the hub's scrollChangeEvents are being moved to the extension functions at the same time. I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call it.clicks() inside the let block.

The debounce, the null-safe chain and the empty fallback stay exactly as they are, so the behaviour shouldn't change. RxView must not be used anywhere else in this file, or I would leave its import in. A simple check is that the file compiles without RxView. A test could confirm that rapid taps on the menu button still collapse into one emission after the debounce. It could also confirm that a missing binding still yields an empty stream.